Only the login test class runs in native graphics mode; other test classes that extend the shared server base would run under a different Robolectric configuration. All test classes should run under one configuration so they share the single local server on the fixed port.

Today `LoginTest` carries `@GraphicsMode(NATIVE)` itself, and `TestServer` has none. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. So a new test class such as `UpdateTest` or `MainScreenTest` that extends `TestServer` without the annotation probably lands in another sandbox. There the static `server` field is null again, and `setUp` tries to start a second `MockWebServer` on the port that partybuild.domain names. That probably clashes with the one the login sandbox already holds.

Copying the annotation onto every test class would work, but it is easy to forget on the next class. I am moving it to `TestServer`, where Robolectric picks it up through inheritance, and documenting there why it lives on the base. The copy on `LoginTest` then becomes redundant, so I drop it together with its import. `LoginTest`'s own behaviour should not change. What the test run should show is that the login, update and main-screen classes all pass together in one run against one server.